The Robolectric tests take the bare Application from RuntimeEnvironment, and nothing checks that it is the app's own GoldenHourApplication. Tests that build SunEventMapper from it, starting with SunBundleLoaderTest, should obtain and use the app's real application class. Then they exercise the configuration that ships.

SunBundleLoaderTest's setUp takes RuntimeEnvironment.getApplication() and hands it to SunEventMapper, together with a DorlaVoDataSource on an in-memory DAO, to build a SeriesProvider. Typed as the plain Application, it would also accept a stock application, and the test would never notice the app class is missing. Newer tests, such as the application-start and main-screen tests, need GoldenHourApplication members like workManagerConfiguration and generatedComponent(). So the runner has to provide that class, and every test should cast to it the same way.

The cast fails fast with a ClassCastException if the runner stops supplying GoldenHourApplication. I prefer that to a quiet fallback. Only the local's type changes, and SunEventMapper still receives it as before. The same cast goes into SeriesProviderTest, DorlaVoRepositoryTest and ReminderSchedulingTest. The existing assertions stay as they are. The thing to pin down is that setUp still builds the provider with the cast application.